The media RPC toggle callback in ToggleMediaRpc is harder to read than it needs to be. It uses an awkward local name, has redundant parentheses, and has an off branch that repeats the on check in negated form. I want it tidied, with identical behaviour when the user flips the switch.

Right now invoke() copies enabledState into a local called localMutableState and uses it to flip the value. It then reads the value back into enabled, wrapped in needless parentheses. When enabled is true it stops AppDetectionService and CustomRpcService and starts MediaRpcService. Otherwise it goes to an `else if (!enabled)` branch that stops MediaRpcService. Since enabled is a plain boolean, that second test can never be false once the first one fails, so it is only noise. I'll use a plain `else`, rename the local to state, and drop the parentheses.

I'm not going to restructure the toggle, for example by negating once and reusing the result. The current read-after-write order is what callers see, and this is meant to be a pure cleanup. Sibling lambdas such as ArtistNameItem use the same state naming, so this keeps things consistent. No behaviour changes, so existing tests should still pass. A test worth pinning down: one toggle starts MediaRpcService, and a second toggle stops only that service.